The login code has local UMTokenResultListener variables named mTokenListener. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. This happens in LoginDialog (both sdkInit and getLoginToken), LoginActivity, and WeChatLoginActivity. These locals should follow the normal local-variable naming. Login behaviour must stay exactly as it is.

In LoginDialog, sdkInit builds an anonymous UMTokenResultListener and hands it to UMVerifyHelper.getInstance together with context. getLoginToken builds a second one and passes it to mPhoneNumberAuthHelper.setAuthListener. Both are locals, yet both are called mTokenListener. That clashes with real fields like mPhoneNumberAuthHelper and mUIConfig, so a reader may look for a member that isn't there or think the listener outlives the method. I'm renaming each to tokenListener and updating its single use in the same method. A field rename or a named inner class would change structure for no gain, so I'm keeping this to the locals.

LoginActivity.getLoginToken and WeChatLoginActivity.getLoginToken use the same pattern, so they get the same rename to keep the three flows consistent. The edge case is shadowing. Before using the new name I should check that no field or other variable called tokenListener already exists in these classes. Otherwise the anonymous class bodies, which run hideLoading and mUIConfig.release, could pick up the wrong binding. No test should change: the existing login-flow behaviour should come out the same, and a clean compile is the main check.